In a product's coupon sheet, when reloading the coupons fails, for example after receiving a coupon while the server is unreachable, the sheet always says "暂时没有优惠券啦". That tells the user there are no coupons when the real problem is a failed request, and the coupon rows already on screen can probably stay visible. When a reload fails, the sheet should clear its rows and show the message from the failed reply, so users understand what went wrong. A test should cover this failure path.

Today CouponListBottomSheetDialog reloads through viewModel.loadCoupons whenever operationSuccess fires. Its toastMessage observer ignores the message it is given and calls emptyView.showEmptyView(true, "暂时没有优惠券啦"). It never touches the adapter's data, so the rows from before the failure probably stay in place under or beside that fixed text. A network failure and a truly empty list therefore look the same. The user also loses the server's own explanation.

I plan to route toastMessage through an observer that empties the adapter and passes the received message to the empty view, instead of writing another inline lambda. That behaviour is probably useful to other coupon sheets as well, so a shared observer type is better than copying the same lambda into each dialog. Whether the select dialog should use it too still needs a look. The fixed "no coupons" text still has a place for a genuinely empty list, but it should not be the response to an error message.

The existing CouponListFragTest already receives "图书满100减20" and checks it under my coupons. I'll extend it from there: finish the my-coupons screen and go back to the page, then take the "couponDialog" sheet from the bar's child fragment manager. Next, stop the backend and tap the receive button on that row, which triggers the reload. The test then waits until sheet.adapter.data is empty and a visible TextView in sheet.emptyView reads exactly "服务器正在升级中，稍后重试 \nException:ConnectException". That pins down both the clearing of the rows and the use of the reply's text.